When a coach finishes collecting fence points and taps upload, a server refusal gives no feedback. One case is a field that was deleted on the server in the meantime. The loading indicator goes away and nothing else happens, so the coach cannot tell whether the upload worked or why it failed. The coach should see the server's own reason, for example "场地不存在". If the failure is not a server refusal, such as a network problem, the coach should see a generic message asking them to check the network and try again. A test should cover the refused case end to end.

The upload's error consumer in FenceSettingPresenter checks whether the throwable is an ApiException and then does nothing in that branch. It only calls view.hideLoading(). A server-side rejection therefore ends silently, and so does any other failure such as a dropped connection. The user sees the spinner disappear and can reasonably assume the fence was saved. The cause is simply that the branch was left empty.

I'll fill the ApiException branch with view.showMessage(throwable.getMessage()). The server's message is the most specific explanation available, and it is presumably already in the language the user reads. I'll also add an else branch that shows "上传失败，请检查网络后重试". Non-API throwables probably carry technical messages that mean nothing to a coach. hideLoading stays where it is, after the branches, so the loading state is cleared in every case. I'm not changing the success path.

For the test, I'll add a case to CollectPointActivityTest that mirrors the existing happy-path flow. It opens CoachFieldManageActivity, goes to the coordinate list, selects the TB-0021 Bluetooth device and waits for "log gpgga" to be received. Then it sets the base and moving stations, collects until the first row starts with "c1:经度: 121.25", stops collecting, and waits for the upload button to become enabled. Before tapping upload, it removes field fg1 from the fake host's "fields" table using ExamTestKit.find. I'm assuming the fake host then refuses with "场地不存在"; I still need to confirm that. The test waits for that toast to appear. The removed field is re-added in a finally block so the shared fixture stays intact for the other tests, even if the assertion fails. This pins down that the server's message reaches the user. The generic network-failure message isn't covered by this test.